The avatar picker gets its list as plain strings, so each choice carries only one value. Each preset avatar also has an id and an image link, and the picker should keep both and track which avatar the user has chosen.

AvatarListResponseListener.onSuccess casts the parsed response to List<String> and puts it straight into the activity's avatarAdapter.avatars. It then has to call notifyDataSetChanged, because the adapter does not see the reference swap. A string cannot hold both the id and the link, nor a selected flag. The fix is a small model, Avatar, built from each JSON object's "id" and "link" (a missing key becomes ""), plus a mutable selected field for the picker. The listener then casts to List<Avatar>. I am keeping the direct reference swap rather than adding a setter on the adapter, so this stays a type change only.

The cast is unchecked, so the parser that feeds this listener must now build Avatar objects, probably through Avatar.getList. If any element is not an object, getList throws and no list is built. The adapter's avatars field and its binding code also need a look so they use List<Avatar> and read getLink for the image. A test should check that a response with objects lands in the adapter as Avatars with the right id and link. It should also check that missing keys become empty strings.